The EventBus is called by different names in different places. Firing an event goes through postEvent, dispatch or publish, and registering goes through register or unregister. That makes call sites hard to read and search, so each operation should have one consistent name across the app.

This receiver reads the battery level and fires one of two events. At 1 up to SyncSettings.BATTERY_LOW_LEVEL inclusive it fires EVENT_LOW_BATTERY, and above that level it fires EVENT_BATTERY_OK. Both go through EventBus.postEvent with a null payload. Other callers fire events with dispatch, dispatchError or publish, and register or unregister listeners with register and unregister. Every posting call is doing the same thing, so I am settling on post and postError for firing and addListener and removeListener for registration. I am not adding aliases, because keeping the old names alongside the new ones would keep the spread alive.

The level checks and payloads here stay as they are; only the method name changes. A level of 0 or below still fires nothing. Every other caller across the project has to move to the new names as well, and the EventBus class itself needs checking so that the renamed methods exist and keep the same delivery behaviour. A test should confirm that a level at the threshold still posts EVENT_LOW_BATTERY, a level above it posts EVENT_BATTERY_OK, and a level of 0 posts nothing.